The agent's JSON mapper has no way to serialize an AgentMessage, so these messages cannot be sent to the backend in the expected wire format. AgentMessage values should serialize the same way the other backend payloads already do, through the shared mapper.

ObjectMapperProducer builds one shared mapper and registers a module of custom serializers, including AttackSerializer, ExceptionEventSerializer, the stack trace element serializer and SdkMethodCallSerializer. AgentMessage has no entry in that module. Without one, Jackson probably falls back to bean introspection, which would emit whatever getters the type happens to expose instead of a deliberate shape. The backend client is also turning into an interface, so payload formatting should sit in the mapper rather than in any one implementation. I will add an AgentMessageSerializer next to the other ingestion serializers and register it for AgentMessage.class right after the SdkMethodCall registration, before the module is registered on the mapper. I am following the existing pattern instead of putting Jackson annotations on AgentMessage.

AgentMessageSerializer itself still has to be written in the ingestion package, and I need to check how it handles null or optional fields. A test should run an AgentMessage through createObjectMapper() and assert the exact JSON it produces. It should also confirm that the existing serializers still give the same output.